The config provider (and its neighbouring DI providers) does not build cleanly against our Kodein setup. The Context type-capture helper it refers to doesn't match what the other providers use. Config should get its Context through the same shared lookup as the rest, so the project compiles.

ConfigProvider currently builds Config by asking `p1.dkodein.Instance` for a Context. It forms the type token by calling `typeToken(ContextTypeToken2().superType)`, with `typeToken` imported from `org.kodein.di`. RepositoryProvider does the same with a differently named helper, `ContextTypeRef3`. These one-off helper classes probably don't all resolve, and the top-level `typeToken` import probably doesn't match the Kodein version we build against. I'll import Kodein's `TT` under the alias `typeToken`, so each call site reads the same and keeps its cast to `TypeToken<Context>` and its null tag. I'll point both providers at the single `ContextTypeToken` helper instead of adding yet another variant.

The other providers are moving to the same `TT as typeToken` import and `NoArgSimpleBindingKodein` signature, so I'll apply it uniformly across them. The preferences file name and the untagged Gson lookup stay as they are. A test should resolve Config from a container with a bound Context and check that it reads the "GalmetiaNetworkSettings" preferences.